The preference-migration steps in the upgrade service hold migrated values in local variables with cryptic names. There is `tnbe`, `pushe`, and a snake_case `is_accepted` that actually holds a raw `termsDisp` integer, not a boolean. Anyone reading the migration has to decode what each variable means, and `is_accepted` suggests the wrong type. The variables should read clearly and match Java naming. Behaviour, keys and stored values must stay exactly as they are.

The migration code reads legacy preferences and copies them into new keys. One step reads `TicketNotificationPref.enabled` into `tnbe`, writes it into the `backup_preference` store as `TicketNotificationAbove24Pref.Enabled`, then removes the old key. The same step reads `termsDisp` into `is_accepted` and calls `Network.setTermsAccepted` only when the value equals 2. A later step reads `TicketNotificationPref.Enabled` (capital E) into `pushe` and writes it to the same new key in `sp`.

I'm renaming `tnbe` and `pushe` to `notificationsEnabled`. That works because they sit in separate blocks, so they won't collide in scope, though I'll check. `is_accepted` becomes `termsState`, because the value is a tri-state integer and only 2 means accepted. Calling it `termsAccepted` would repeat the current misleading name, so I'm not using that.

I'm not touching key strings, defaults (true and 0), the comparison against 2, or the order of writes. The existing comments say later steps depend on that order. The lower-case versus upper-case E in the two legacy keys looks odd, but changing it would change which stored value gets migrated, so it stays as it is. This is a pure rename, and it goes with similar renames elsewhere. Existing migration tests, if there are any, should pass unchanged. A useful check is that `termsDisp` equal to 2 still marks the terms accepted and removes the key, while any other value leaves it alone.